The card click handler bumps the game's moves counter through unclear single-letter types and methods (j_2 and d), which makes the code hard to read and maintain. It should use the standard Kotlin flow API for the counter, so the moves count stays correct and readable.

Right now, when a card is clicked, the listener refreshes the list adapter. It then takes the view model's counter, which is typed as an unclearly named j_2 flow. It reads the counter's current value, adds one and writes it back through a method named d. I want the counter typed as MutableStateFlow and updated with setValue, keeping the same read-then-increment-by-one logic. Other classes are moving to the standard kotlin and kotlinx names too, such as Pair, MapsKt and Intrinsics.

This only works if GameViewModel.counter really is declared as MutableStateFlow. That probably needs a change in the view model as well. GameFragment's collection also has to become a proper coroutine launch, because collect is a suspend call. Using the unconfined dispatcher lets the moves text get the current count at once and each new value as it is set. A test should check that one click raises the collected count by exactly one.